While a portal screen is showing, the home services report the current screen as the generic portal rather than the plugin of the portal that is actually selected. Callers that key screen content by plugin id therefore resolve the wrong screen. The current screen should name the selected portal's plugin and update whenever a different portal is selected.

Today ScreenRepository.currentScreen() takes internalState.activePlugin as it stands and wraps it in a CurrentScreen. For a portal screen that value is the literal "plugin.portal", the same for every portal. The screen that is actually shown is decided by the selected profile, in the same way ResumedActivityLauncher resolves the portal screen. So I map "plugin.portal" to the key of Provider's activeProfileService.getActiveProfile(). If there is no active profile, I fall back to "plugin.portal" so the result stays non-null. Every other plugin id passes through unchanged. I do the mapping inside currentScreen() so that each reader gets the resolved route, rather than patching each caller.

Switching portals does not change activePlugin, so a portal switch alone would not make the focus use case read the screen again. That flow has to be combined with activeProfileService.observeState() as well. A test should cover three cases: a portal route maps to the active profile key, a null profile leaves "plugin.portal", and a profile change alone causes a new read.